Screens such as the five-page intro and the crop screen cannot refer to their themed colours through the shared identifier holder in app.ui. Today that class holds only raw numeric string ids. Code and tests that use it also need stable handles for these colours.

StringIds in app.ui is an abstract holder of public, non-final static ints. Its fields are hard-coded numeric resource ids such as stringL and stringN. It has no colour entries at all. So anything that wants the crop accent, toolbar or widget colour, the thermal, night, gps, gallery or ready primary and secondary colours, or the inactive indicator colour has to reach into the generated R class itself. The intro test needs the inactive indicator colour to tell lit dots from unlit ones, and it reads its ids through StringIds and ViewIds.

I'll add these colour fields and set each one from the app's R.color entry instead of copying literal numbers like the existing fields. Literal numbers would break quietly whenever resource ids move. That means importing the app's R. The matching colour resources probably need a check that each one exists. A test should resolve indicatorInactive through getResources and compare the page indicator backgrounds against it.